The code that fetches and stores quiz questions over SOAP uses misleading names. The response-parsing callback is named after a "supported banks list", although this app parses questions and chapters. The question fields are held in variables named one, two, three, four and ans, where ans actually holds the fourth option, not the answer. The task's field and parameter for the SOAP action is named as if it were a URL. Readers need comments to avoid misreading these. I want names that say what each thing holds, with no change in behaviour.

Today the question screen's callback, parsingSupportedBanksList, takes property 1 of the SOAP result into a variable called th. It loops over its children, and for the child named NewDataSet it reads each row into locals one, two, three, four and ans. It picks English or Gujarati columns depending on whether str_LangID equals "1", and passes everything to db.InsertQuestion along with str_StdName, str_SubName and strAns_EngGuj. The names do not match the data. "Banks" is unrelated to questions. th says nothing. ans gets OPTION_4, while the real answer sits in strAns_EngGuj. A comment has to explain that the fourth option lands in ans. In GetSOAPTask the field str_SOAP_URL is passed to getXMLResult as the SOAP action, not as the endpoint, and another comment has to say so. onPostExecute's parameter is called soapBanks.

The root cause is that the identifiers describe something else, so the code relies on comments to correct its own names. I'd rather fix the names and drop the comments that only exist to explain them. Keeping the names and adding more comments is the other route the code suggests, and it leaves the trap in place for whoever reads ans next.

I'm renaming the callback to something generic about handling the SOAP response, because GetSOAPTask dispatches to the same method name on two different screens, Category and Question_Details. The name has to fit both. th becomes a name saying it is the main SOAP object. The five locals become a question-name variable and four numbered option variables, declared together. The comment about Option4 going into ans goes away. The comments explaining property 1, NewDataSet and the LangID fallback stay, because they describe real behaviour and not naming.

The rename has to cross files. GetSOAPTask's onPostExecute calls the parsing method on whichever caller is non-null, so Category's method must be renamed in the same step, or the code stops compiling. Its javadoc mentioning the old name needs updating too. I'll rename str_SOAP_URL to a SOAP-action name in the field, the constructor parameter and getXMLResult's parameter, and rename soapBanks to match. The remark that the URL is really the action then becomes redundant. The doc comment about "two callers, exactly one non-null" currently sits above TAG. I'll move TAG above it so the comment documents the fields it describes. I still need to search the project for any other reference to the old method name, such as another activity or a reflective call, before finishing.

The edge case that matters is argument order. InsertQuestion takes the standard, subject, question and four options positionally. The renamed variables must land in exactly the slots the old ones did: question first, then options 1 through 4, then strAns_EngGuj. Both language branches must still assign the same columns. Nothing about the null-response path or the "Getting Data Error" message changes.

For verification, a clean build catches any missed caller. A test should pin down the inserted row for one English and one Gujarati response: the question text, the four options in order with Option4 as the last option, and the answer taken from the ANSWER column. It should also check that a null SOAP result still reaches onError on both screens.